Chapter data parsed from the asset JSON is stored in BaseEntry slots named after unrelated things: audio length goes into "end", file size into "duration", and chapter index into "start". Readers downstream have to remember this mapping, and a comment is needed just to explain it. Each value should live under a name that says what it holds, so the code reads correctly without that comment.

Right now the chapter loop copies "audioLength" into setEnd, "audioSize" into setDuration and "chapterIndex" into setStart, and a comment warns about the mismatch. The same confusion spreads outward. DownloadManager copies getEnd, getDuration and getStart into WeightedEntry. ListenActivity reads getEnd times 1000 as the playback length. SortableItem also reuses "end" as the row's selection mode, where 0, 1 and 2 mark normal, selectable and selected, and it uses primary and secondary for the book and chapter numbers. Adding a parallel set of named getters would leave the misleading slots behind, so I'm renaming the accessors throughout: setAudioLength, setFileSize and setChapter.

This only works if every caller switches over at once. That includes the DownloadManager paths, the ListenActivity time labels, the AudioDownloadedActivity selection code and probably other callers I still need to find. In the getItems path the file-size slot takes getStartTime, and I'm keeping that mapping unchanged. A test should load a sample chapter JSON and check that getAudioLength, getFileSize and getChapter return "audioLength", "audioSize" and "chapterIndex".